The payment method list repository no longer builds: the client it uses to get the session token has no type it can resolve, and the call that makes a payment method the default still passes a hard-coded 0 into the request body. It should compile against the app's session object and send the standard body.

The repository's `client` is typed by a name the file does not import, so it does not resolve. The sibling repositories (cart, invoice, VelriTia) now import `session.SessionManager` under an alias, and `SessionManager` implements `network.RequestExecutor`, which provides `getToken()`. I do the same here, aliasing it as `AuthClient`. That keeps the constructor and `client.getToken()` as they are, instead of retyping the field to `SessionManager` or `RequestExecutor`.

`makePaymentMethodDefault` builds `MakePaymentMethodDefaultBody(0)`. I expect the body class to work with no argument now, either through a default value or no field at all, and I still need to check that class. I'll call it with no arguments, so the value lives in one place rather than as a magic 0 here.

The flow stays cold: the token is read and the request sent on each collection. A test should check that collecting `makePaymentMethodDefault` sends the session's token, the given id, and a default-constructed body.